The question-handling code compares question type ids, isSubject and feedback modes against bare numbers such as 0, 1, 4, 5 and 7, scattered across several classes. Readers have to guess what each number means, and the numbers can drift apart between classes. Every such check should use one shared set of named values.

In HtmlFillBlank, the fill-blank renderer draws the right/wrong status only when question.getIsSubject() equals 0. It also passes that same comparison to showQuestionIsRight. Nothing at that call site says that 0 means an objectively graded fill-blank. The same kind of literal shows up in the factory switch, in QuestionsPresentChild, in PaperUtil, in the score logic of QuestionHtmlContentBuilder and in the feedback checks of QuestionsSource. I'm moving all of these to a shared QuestionType holder. In this file I import it and compare against QuestionType.tiankong_keguanti. The values have to stay exactly as they are: tiankong_keguanti must be 0, and the type ids and feedback modes must keep their current numbers. Otherwise the branches change silently.

The switch statements in other classes use these as case labels, so they must be compile-time int constants, not an enum. Converting to an enum would touch every bean getter. The behaviour should not change at all. A test should pin down that an isSubject of 0 still shows the status area and any other value still hides it.